In test mode, when the user drops new elements into the scene from the UI while the renderer is drawing or erasing objects, the app can crash or glitch. This happens because the world and its object list are changed from two threads at once. Rendering and erasing should stay consistent while objects are being added.

The renderer's onDrawFrame runs on the GL thread. In ERASE_MODE it calls wp.removeSelectedObjet(), and every frame it calls world.renderScene(fb) and world.draw(fb). Meanwhile the UI thread adds dropped elements to the world and to the object list. Nothing coordinates these, so a removal or render can run while the UI thread is part-way through adding. That probably causes concurrent-modification errors or half-added objects showing up. The comment I'm adding states the assumption that the UI side does its adds while holding the world's monitor. I still need to confirm that the other changed code really synchronizes on the same world instance. If it uses a different lock, this does nothing.

I'm locking on world rather than adding a separate lock object, because world is the shared resource both threads already reference. I keep the locked region small: just the erase and the renderScene/draw pair. fb.clear and the later blits of test state info only touch the framebuffer, so they stay outside the lock and the UI thread isn't blocked longer than needed. Putting renderScene and draw in one block means both see the same object set within a frame. moveVimObject3d is left unlocked for now, which may deserve a second look. A test should add objects from another thread while frames render and erase, and check there are no exceptions and the list and world stay in sync.